The teaching post list on this screen does not page properly. Loading more replaces the posts already shown with only the newest page, so scrolling back loses earlier posts. When the device is offline, the pull-to-refresh and load-more indicators keep spinning forever. Later pages should be appended to the list, and both indicators should stop when there is no network.

When a page comes back non-empty, the current code assigns `teachingPage.getList()` straight to `mLvAll` and passes that to `adapter.setDatas`. Every load, first page or not, therefore replaces what the user already sees. I want to keep the replace for the first page, so pull-to-refresh still resets the list, and use `addAll` onto `mLvAll` when `page > 1`. Appending inside the adapter would be an alternative, but `mLvAll` is the list the adapter is given, so keeping it as the single accumulated list is simpler. One thing needs a look: on page 1 `mLvAll` becomes the list returned by the parser, and `addAll` then modifies that object. That is probably a mutable list, but I should confirm it.

The offline path shows a toast and the empty text, then returns before any request is made. Nothing ever calls `finishRefreshing` or `finishLoadmore`, so the indicators never stop. I'll call both before the `return`. Tests should check four things. Page 2 should append to page 1. A refresh back to page 1 should replace the list. An empty later page should keep the existing items and show the empty text. Going offline should stop both indicators.